In the search screen, every switch to the results view creates a fresh results fragment, and the previous one is never taken out of the container. Old result fragments pile up in the fragment manager, wasting memory and possibly showing stale or overlapping content. Only the current results fragment should remain attached.

In addOrShowFragment, index 2 always builds a new SearchResultFragment and assigns it to resultFragment. Since it is new, isAdded() is false and the transaction adds it to R.id.fragment_container. The earlier instance stays in the manager, and only the field reference is overwritten. Each round trip between the start fragment and results therefore leaves one more orphaned fragment behind. Reusing the results fragment would also fix this, but the comment makes clear that a fresh instance per switch is intended, so I keep that behavior and remove the old instance in the same transaction.

To do this I have to open the FragmentTransaction before the index branch rather than after it, then call transaction.remove(resultFragment) when resultFragment is non-null, before reassigning it. The null check covers the first time results are shown. I should check how the rest of the method hides the start fragment so that the remove does not clash with it. A test should switch 0→2→0→2 and assert that the manager holds exactly one SearchResultFragment.